The search analytics code still expects the old request-method type for the `requestMethod` parameter of `logSearchResultResponse`. The search results API now describes loads with `SearchLoadType`, so this logging function needs to take that type too and stay in step with callers.

Today `SearchEvents` imports `SearchRequestMethod` from the v1 results API package and uses it only as the type of `requestMethod` in `logSearchResultResponse`. The results API now expresses the same idea as `SearchLoadType`, so callers that hold a load type probably cannot pass it here without converting it. The simplest fix is to change the parameter type and swap the import. I am keeping the parameter name `requestMethod` so call sites that use named arguments keep compiling, even though it now reads a little oddly. I would rather not add a mapping shim between the two types, because that keeps two vocabularies alive in the analytics path.

I still need to check how the body turns `requestMethod` into an event value. If it reads enum names or a field that `SearchLoadType` lacks, that code has to change too, and the logged strings must not shift without intent. Every caller of `logSearchResultResponse` needs to be checked and updated. A test should pin the exact parameter value logged for each `SearchLoadType` constant.